In the customers list, turning on "debtors only" and then pulling to refresh seems to bring every customer back while the option still reads as on. A refresh should keep the list narrowed to debtors until the option is switched off, so the screen matches the menu.

The test already covers the debtors-only filter through search. It folds digits and yeh/kaf, empties the list on a search with no match, and closes search with the close button. After closing, two rows show, and toggling mnu_only_bed brings it to three. What it never does is reload while the filter is on. My guess is that the refresh handler on R.id.refresh fills the adapter from the full reload and never applies the filter again. I still need to read that path in CustomersActivity. The likely fix is to run the same filtering step after every load, so the filter does not have to be re-checked in several places.

For the test, I assert two rows right after closing search. Then I pull the refresh view, wait with loaded(c), and assert two rows again before switching the filter off. The test method now declares throws Exception, probably because the pull and load helpers can throw.